The contract management screen's delete confirmations no longer build against the current ConfirmDialogFragment, which has changed how a dialog is created, how its confirm action is attached and how it is shown. Deleting a contract, whether it is the default or not, should still bring up the same two confirmation prompts with the contract's name in the tip. Confirming should still reload or refresh the list as it does now. Both need to keep working so contracts are never removed without the user agreeing first.

In ManageDeleteClick, each branch calls ConfirmDialogFragment.create with a message and a tip built from R.string.contract_delete_tips and the clicked item's contractName. It then attaches ContractItemReloader or ContractItemRefresher through setOnOperationListener and shows the dialog through a call named `a`, passing the host's supportFragmentManager and the class simple name as the tag. The file also imports `b.p.a.a`, whose role is unclear. The dialog now exposes its factory on its Companion, and that factory takes a longer parameter list. Confirmation is wired through setOnConfirmListener, which takes a () -> Unit, and the dialog appears through the ordinary show. The old calls no longer match.

I am keeping the structure and moving each call onto the new surface. I call Companion().create with the same message and tip and fill the extra parameters with "", 0, "", 0, "", which I expect to leave the dialog looking as before. I pass the reloader and refresher to setOnConfirmListener cast to () -> Unit. That cast only succeeds at runtime if those classes really are zero-argument functions, so I still need to check them. Then I call show with the same manager and tag and drop the `b.p.a.a` import. The sibling handlers (ManageSetDefaultClick, ManageUnsetDefaultClick, SearchDeleteClick, SearchSetDefaultClick, SearchUnsetDefaultClick) use the same pattern and need the same update.

The guards stay as they are: no dialog when the view is null or its context is not a ContractManagementActivity, and position must still index adapter.items. A test should show that each branch shows a dialog tagged ConfirmDialogFragment's simple name with the formatted contract name, that confirming runs the right reload or refresh action, and that nothing appears under the guard's failing cases.